Several data classes use field names that do not say what the fields hold. ItemInfo keeps a card's id in `width`, its category in `height`, its rank in `kind` and its body text in `url`. ListEntry keeps its parent category in `slot`. This makes the card and category code and its tests hard to read and easy to misuse. The fields should have names that match their meaning, and behaviour and the stored data format should not change.

At present GameData.readCards reads each ItemInfo as three ints (`width`, `height`, `kind`) followed by `title` and `url`. HighScores orders the ranking by `kind` and finds cards by matching `width`. MenuCanvas filters cards by `height` against a category id. For ListEntry, `slot` is -1 for the root categories that ItemRegistry2 treats as visible, and otherwise it holds the parent id. So the names describe layout, not content. I rename them to `id`, `categoryId`, `rank`, `text` and `parentId`, and I update the Record field `url` to `number` along the same lines. The read and write order of the streams stays as it is, so existing saved data still loads. ListEntry still defaults `parentId` to -1.

This is a pure rename, so every use has to change together. That covers GameData, HighScores, MenuCanvas, ItemRegistry2 and its comment, and the test helpers. Other places that touch these fields still need a check. RulesTest should keep pinning the same behaviour under the new names. The ranking order should still come out by `rank`. `findEntry(101).parentId` should still be 1. A card read back by `findById` should keep its rank of 77 and its multi-line text.